This code calls Android resources by raw numeric IDs such as 2132017263 and 2132018387. Nobody can tell which string a call shows, and the numbers go out of date as soon as resource IDs are regenerated. The strings for the empty display-name fallback and the profile title should be referenced by their named `R` entries, so they stay correct and readable.

In `ModeSwitchingAdapter`, two branches cover an empty or null display name. One sets `contactRow.value` to "" and takes `contactRow.label` from `accountDetailsFragment.getString(2132017263)`. The other calls `setText(2132018387)` on `binding.nameView` when that view is not null. Both use integer literals. These constants are fixed when `R` is generated, so any change to the resources can silently point them at a different string. They also tell a reader nothing.

I'll import `cx.ring.R` and replace the literals with `R.string.account_display_name_empty` and `R.string.account_profile_title`. Other classes are getting the same treatment. The null check on `nameView` and the path for a non-empty name stay as they are. I still need to check that both names exist in the string resources and that they map to the strings these numbers meant. A test should cover an empty and a null name, asserting the fallback label and the title text, and a non-empty name that fills both value and label.